The loading footer's view type model identifies its footer states by bare numbers. The error state is 2, the empty state is 1 and loading is 0, and the same literals appear when the layouts are attached, when the error view is looked up, and in the scroll listener that decides whether to request the next page. The layout params also use -1 and -2. A reader can only decode these through comments, and the values could silently drift from what the state layout expects. Use the named state and layout constants instead, with behaviour unchanged.

Today the footer builds a MultiStateLayout from the inflated content view and gives it layout params of -1 and -2. It attaches the error, empty and loading layouts under 2, 1 and 0, and a comment explains that mapping. It looks up state view 2 to wire the retry click. The scroll listener reads getCurrentState() and returns early when the state is 0 or 1. All of this depends on the reader trusting the comments. The magic numbers are duplicated across the attach calls, the click lookup and the listener, so they can drift apart.

MultiStateLayout exposes STATE_LOADING, STATE_EMPTY and STATE_ERROR, so I use those everywhere. For the layout params I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2. I'm assuming the three state constants equal 0, 1 and 2 as the old comment describes; I should confirm that in MultiStateLayout. If they differed, the attach order and the listener's skip condition would still stay consistent with each other. The risk is any other code that still passes raw numbers. Renaming is the right move over a local enum, because the controller's getStateView and getCurrentState already speak in those ints. The comments that cited "0" and "1" get reworded to name the states.

The same cleanup fits nearby spots, and I'll check each one. The test fragment's supportStateController attaches with literals. RecyclerAdapterHelper returns -1 where UnKnownViewTypeModel.UN_KNOWN_VIEW_TYPE is meant. BaseRecyclerViewHolder.setAlpha compares against 11 instead of VERSION_CODES.HONEYCOMB. RecyclerViewLoadAnimatorSupporter clamps with 0 and 1 instead of ANIMATION_FIRST_ONLY and ANIMATION_ALWAYS. A test should pin down two things. Tapping the error view with a callback switches to loading and calls onNextPageLoad once. The scroll listener does nothing in the loading and empty states.